The hire-bus history screen still uses field names copied from the parcel history screen, so the RecyclerView and its adapter are called "parcel" history, and the RecyclerView type is written fully qualified. This misleads anyone reading or changing the hire-bus code. Please give these fields names that fit this screen and tidy the type reference. The screen should behave exactly as it does now.

In HireBusHistoryActivity, onCreate finds the list view, gives it a LinearLayoutManager, builds a HireBusHistoryAdapter over historyData and attaches it. The fields holding the view and adapter are parcelHistoryRv and parcelHistoryAdapter, and the view field is typed as androidx.recyclerview.widget.RecyclerView in full. The names probably come from the parcel screen, which makes this class look like part of that flow. I rename them to historyRv and historyAdapter, use the short RecyclerView type, and update every use, including the notifyDataSetChanged call in the response handler. I still need to check that RecyclerView is imported in this file, because the short name will not compile without it. This sits alongside similar cleanups in other activities, such as clearer local names and dropped redundant casts or duplicate lookups.

I leave the view id R.id.parcelHistoryRv as it is. Renaming it means editing the layout XML, and that layout may be shared with the parcel screen, so that is a separate job. The code comment says historyData is cleared and refilled in place, never reassigned, because the adapter holds that same instance. The rename keeps this intact. Since the rename should not change behaviour, a test only needs to confirm that after a successful history response the list shows the returned items.